Fetching the chat role list through ChatRoleRemoteDataSource.fetchChatRoles does not follow the client call pattern that ChatApi already uses, and its service and method names do not say which endpoint they hit. It should reliably request the role list and return a ChatRoleResponse.

Right now fetchChatRoles starts from Unpropagated.Pestilentialness_2.Pestilentialness.Pestilentialness(Jejuna.Superdiplomacy_2) and adds an extra hop that ChatApi does not take. ChatApi calls ApiClient.Pestilentialness(ApiHost) directly on Pestilentialness_2. The chain then binds Alsaren.Conductance_2 and calls a method also named Pestilentialness. With these names I can't tell which endpoint this is, and it probably resolves to the wrong member or no longer compiles. I'll match the ChatApi form, bind the service interface meant for the role list, and call getRoleList with the empty RequestContent. The final Pestilentialness<ChatRoleResponse>() stays as it is so the result type does not change.

The VIP, chat-user, chat and download data sources use the same chain, so they need the same fix in step. A test against the stub backend, after initApp and a visitor login, should check that fetchChatRoles sends one no-params request to the role-list endpoint and that the answer parses as ChatRoleResponse.